Tapping a scan in the Evolt scan list opens the wrong results. The screen shows the wrong scan and date, and the chart covers the wrong range. It should show the tapped scan, with a chart of that scan and all earlier scans in time order.

Right now onBodyCompSelected passes bodyCompositions.dropWhile { it != bodyComp }: the tapped scan followed by whatever comes after it in the loaded list. The results screen treats the list as oldest-first. It reads lastOrNull() for the stats and title date, and it takes the chart range from first() to last() createdDateTime. So the tapped scan sits at the wrong end, and which other scans appear depends on the list's order, not on time. I will instead keep every scan whose createdDateTime is at or before the selected one and sort ascending by createdDateTime. That puts the tapped scan last and its history before it. It also no longer depends on how the list was loaded, which reordering with dropWhile could not do.

Edge cases: selecting the oldest scan yields one item, so no chart. Scans with an equal timestamp are included, and sortedBy is stable, so the tapped scan may not end up last in a tie. The ordering relies on createdDateTime comparing chronologically. The screen calls toZonedDateTime() on it, so it is probably a string, and that needs checking. A test should check that an unordered list comes out ascending and ends with the selection. The result view model's bodyCompositions becoming internal helps assert that.